On the G-sensor clip screen, thumbnails sometimes land on the wrong rows. After deleting a clip and coming back to the screen, while new clips have been recorded in the meantime, the grid shows a thumbnail next to a clip it does not belong to, and entries shift. Each clip's row should always show that clip's own thumbnail, so users can trust the grid to pick and delete the right recording.

The background task walks the FTP file list with index fl but passes AddBitmap a separate counter x. The counter starts at zero and counts only the thumbnails handled in this run. AddBitmap then calls bitmaps.add(x, ...) on the background thread. Because that inserts and shifts later entries up, rows drift whenever the list already holds entries for the clips. That is probably the case here, since there seems to be a null placeholder per clip. When the task picks up after clips it already handled, as it does after a delete and a pause/resume, x no longer matches the clip's position. The list is also changed off the UI thread while the adapter reads it.

I'll drop x, pass fl so the clip's list index picks the slot, and make AddBitmap replace the entry with set rather than insert. The set moves into the runOnUiThread runnable next to notifyDataSetChanged, which means x and the bitmap must be effectively final. A clip listed after the grid was filled has no row, so I skip it when x is not below bitmaps.size(). LoopClips and EventVideos need the same treatment. A test should delete the first clip, add more clips on the card, remove one cached thumbnail, pause and resume, and then check that row 0 shows N0002's thumbnail on each of the three screens.